Kana colour ratings and the saved kana type are written as bare integers: 0, 1, 2 and 3 for colours, and 0 for the default type. The same numbers are repeated in the colour list screen and the card screen. Nothing ties them together, so a reader has to guess what "2" means. If one screen's numbers drift, ratings would show the wrong colour. The values should be referred to by meaning and kept consistent across screens.

Right now getRealColor in the colour list activity switches on raw integers. 1 maps to c_green, 2 to c_yellow, 3 to c_red, and 0 along with any other value falls through to c_black. The default kana_type read from Config under K_SAVE_TYPE is a literal 0, and the comment describes it as the first menu entry. ShowActivity hard-codes the same numbers when a rating button sets kana.color and when it paints the header and text. The numbers only match by convention. That is the actual problem.

I'll switch on KColor constants (COLOR_BLACK, COLOR_GREEN, COLOR_YELLOW, COLOR_RED) and use KanaType.TYPE_HIRAGANA as the default type. KanaType is already imported in ShowActivity. I could define private constants in each activity, but that just duplicates the coupling. A shared class puts the mapping in one place. The constants have to be compile-time ints so they stay valid case labels. Their values must stay 0–3, because stored ratings and the saved type are persisted as those numbers. TYPE_HIRAGANA also probably has to equal 0, since the comment says "first menu entry". I still need to check its actual value. The black/default fallthrough stays as it is. A test should confirm that each constant maps to the same colour resource as before, and that an unknown code still gives black.